The room info sheet's close-button behaviour lives in an anonymous click lambda inside the builder's setup code. It cannot be called on its own, reused, or tested without simulating a click through the throttled listener. I want the close action pulled out as a named entry point on the builder's companion, next to the existing helper that closes the sheet for the room info pages. The visible behaviour must stay exactly the same: cancel the dialog, log the state change, and never crash on errors.

Today `dgRoomRoomInfoNewCloseIv.setDefaultThrottledClickListener` takes an inline lambda. It reads `mDialog` and does nothing if it is null. Otherwise it calls `cancel()` and then `ef` with a hideByState message that carries the dialog's class name and the builder's class name. Any exception from either call is caught: the stack trace is printed and `z4_2.A` receives the message, `e.message` and the dialog. Nothing outside the lambda can reach this logic, so it cannot be checked on its own.

I will move the body into a `@JvmStatic` function on the companion that takes the builder and the clicked `View`. The listener will just forward `this` and `it`. The companion already holds a static helper that closes a builder's sheet, so a static with an explicit builder parameter keeps the file consistent, and `@JvmStatic` makes it callable as a plain static method from Java-style callers. The view parameter goes unused for now, but it matches the listener's shape. Reading `builder.mDialog` from the companion works because companion code can access the class's private members. I still need to confirm that `this` inside the throttled listener lambda is the builder and not a lambda receiver.

The dismiss listener repeats the same cancel-and-log sequence. I am leaving it as it is for now, so the duplication remains. A test should pin down three cases. With a null `mDialog`, the call does nothing. On the normal path, `cancel()` runs before `ef` and the message includes both class names. When `cancel()` throws, the call returns normally and `z4_2.A` is called with the exception message and the dialog.